On the teacher's class homework screen, when the screen is opened for a specific class (both a class id and a class name are passed in), it still shows the first stored class whenever any class exists. The requested class is ignored. Each time a class is picked from the drop-down, two more fragments are stacked in the content area on top of the old ones instead of replacing them. After the activity is recreated, fragments restored by the system sit underneath the freshly created ones. The screen should show the class it was asked for and keep exactly one set of fragments for the current class.

Today initSpinner always sets classId to classList.get(0).getClassId() as soon as the stored list is non-empty. This overwrites whatever the extras supplied, and the comment in onCreate even says so. The fix is to fall back to the first stored class only when StringUtils.isEmpty(className) or StringUtils.isEmpty(classId). That way a caller that passes both keeps its class, and a caller that passes nothing still gets a sensible default. An empty or null list is still handled as before, with the notice and a disabled picker. The onCreate comment needs rewording to match.

The fragment problem comes from the container setup. jobanalysisFragment and mReadhomeworkFragment are both added to fl_content_teacher_classhome with neither hidden, so the one added last draws on top. The onItemClick handler in the class pop-up builds new instances with getInstance(classId) and adds them again without removing anything, so the container only grows. I could reuse the existing fragments and push the new classId into them. That would mean changing both fragment classes and their loading logic, which I would rather not touch. Instead, the handler removes the current mReadhomeworkFragment and jobanalysisFragment in a transaction before the new ones are created. In the initial setup, the first operation becomes replace, which clears whatever the FragmentManager restored after a recreate. The second stays add, so the read-homework fragment still ends up on top as before.

One edge case: remove is issued on the old references before they are reassigned, so the order inside onItemClick matters. The remove transaction also commits separately from the add that follows. Both use commit, so they should be applied in order. I should check that the segmented-group listener, which presumably toggles between the two fragments, still works with the new references.

The helper comment in HomeworkCheckJobTest that looks up a fragment by type currently assumes class changes stack fragments, so it needs updating. A test should pin down three things. First, starting with a class id and name that differ from the first stored class keeps that class. Second, after picking another class, the FragmentManager holds exactly one fragment of each type, bound to the new class. Third, after recreation there are no duplicates.